The stochastic indicator gives wrong results in two cases. When every point in the window has the same high and low, %K becomes NaN or infinite. When all prices are zero or negative, the window maximum is wrong. %K should be a sensible finite value for flat windows and correct for any price range.

Right now %K is 100 times (value − min) over (max − min), and max and min come from getMaxMinPrice. When the window is flat, max equals min and the division is by zero. That gives NaN when the value sits on the bound, or ±Infinity otherwise, and it then carries into whatever smooths fastK. I'll check the range first and return 50 when it is zero, because a flat window puts the value neither near the low nor near the high, so the midpoint is the neutral answer. Skipping the point would throw fastK out of line with the source indices, so I'd rather not do that.

Separately, getMaxMinPrice starts max at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So a window whose highs are all zero or negative reports a tiny positive max. Starting at -Double.MAX_VALUE fixes that. Tests should cover a constant series giving 50, and an all-negative window giving the true maximum.